Passing a custom equality comparer to sequenceEqual on Observable has no effect. Whatever comparer the caller supplies, items are still matched with plain equals semantics. Worse, a comparer of any type other than the default predicate fails with a cast error, and that error goes to onError. This makes it impossible to compare sequences by key, with a tolerance, or case-insensitively. The comparer the caller provides should be the one that decides whether paired items match, and it should be typed as a standard two-argument predicate. The same problem exists in the Single-returning variant.

Right now EqualCoordinator stores the comparer as a MappingFunction, and I can't tell what that type is for. In drain it never calls the comparer at all. It casts the comparer to ObjectHelper.BiObjectPredicate, checks it for null, and then calls ObjectHelper.equals(v1, v). Any user-supplied comparer that is not that exact class throws ClassCastException inside the try block. The catch clears both queues, so the error probably reaches downstream. Even when the cast succeeds, the outcome is plain equality. The cause is simple: the comparer field is never invoked.

The fix is to retype the field, the constructor parameters of SequenceEqualObservable and EqualCoordinator, and the public field as BiPredicate<? super T, ? super T>. Then drain calls comparer.test(v1, v). I prefer that over special-casing the default predicate and falling back to equals. BiPredicate is the standard functional type, and the default equals comparer can just be one implementation of it, which removes the cast entirely. The try/catch stays around the call. That matters more now, because user code can throw, and those throwables must still go through throwIfFatal, clear the buffers and signal onError. A null comparer should probably be rejected where the operator is built rather than in the drain loop.

SequenceEqualSingle has the same cast-then-equals pattern, and its comment claiming the comparer is always plain equals becomes false, so it gets the same comparer.test treatment. The factory methods that build these operators need checking so they pass a BiPredicate.

Tests should pin down four cases. A comparer that treats unequal items as equal yields true. One that rejects equal items yields false. An exception thrown by the comparer arrives as onError. The default path still behaves like equals.